A PlaybackError can only be built or copied by passing all four values: type, failure point, cause and player state. Callers that have no state, or that want to change one field, must spell out everything. There is also no simple way to ask whether an error ended the stream's playback, rather than happening while fetching directives or reporting events. Both should be easy, so playback handling can react correctly.

Today PlaybackError offers only a four-argument constructor, a four-argument copy and toString. Code that builds one without a player state has to pass null explicitly. Code that copies one with a single field changed has to read back the other three. Other classes in the project, such as AudioMetadata and IcyDataSourceFactory, are taking a constructor form with an int mask plus a trailing marker, where set bits select default values. I keep PlaybackError consistent with that convention rather than inventing separate overloads. In the constructor, bit 3 (value 8) means the state is left out as null, whatever value is passed. In the static copy, bits 0 to 3 each keep the original's type, failure point, cause or state. The marker is never read. How callers reach these forms still needs a look across the project.

For fatality, the question is where the error happened, not its type. A failure while fetching directives or reporting events leaves the stream running. So isFatal returns true only when failurePoint is PLAYING_STREAM.

Tests should pin down several things. isFatal is true only for PLAYING_STREAM. The mask constructor with bit 3 gives a null state even when a state is passed. Copy with mask 0 takes every passed value, and each single bit keeps exactly that field from the original.